When the app-start check finishes, it prints that the screenshot is in "target/main-activity.png". That relative path is ambiguous, because it depends on the working directory the run used. The message should give the full location of the saved screenshot so people can open it directly.

Right now StartApp draws the decor view of MainActivity into a bitmap. It writes the bitmap as a PNG through a FileOutputStream opened on the relative string "target/main-activity.png". Then it prints a message that repeats that literal relative path next to the backend port. The file lands relative to the process working directory, which probably differs depending on how the run is launched. So the printed hint can point somewhere the reader can't easily find.

I'll create a java.io.File for the path once and open the stream on that File. The message will print png.getAbsolutePath(). This way the written file and the reported location come from the same object and can't drift apart, which would be a risk if I built a second absolute string by hand. The write location stays the same. Besides the message, the new File import and opening the stream on that File are the only other edits. A manual run is enough to confirm that the printed path exists once the check completes.